The floating paint view fails in two ways. A press, move or release that arrives before the view has finished setting up on its handler thread crashes with a null pointer. Calling close() more than once can run the close work again. Input should be accepted at any time, and closing should happen only once.

The constructor posts a runnable to mHandler that creates the view, so mSurfaceView is null until that runs. The existing comment says invalidateSurfaceView guards against this, but adjustLocation calls mSurfaceView.getLocationOnScreen unconditionally. Any early press, move or release therefore throws. I can't stop callers from sending input early, so the simplest fix is to skip the lookup when mSurfaceView is null. The location array then stays at zero and the coordinates come back unchanged, which is a reasonable default until the view exists. I also need to reword the constructor comment so it no longer says adjustLocation lacks the check.

close() returns false when mClosed is already set, but it never sets the flag itself. Whether closeImpl sets it in every subclass still needs a look. I'll set mClosed before calling closeImpl so the guard works no matter what the subclass does. One consequence is that a failed closeImpl still leaves the view marked closed, and a later close() returns false.

Tests should check two things. First, adjustLocation before the post runs returns the raw x and y without throwing. Second, a second close() returns false and does not call closeImpl again.